Logging across the app goes through several different entry points. Some are unclear short names like ks5, and others are Logger, Logger2 and DebugLog. That makes log calls hard to read, search and maintain. In the media path migration code and elsewhere, every log call should go through the one app logger, Logger4. The messages and behaviour should stay as they are.

MediaPathMigration logs through ks5. It calls ks5.a when restoreFiles throws FileNotFoundException, ks5.e when the background migration starts with a timestamp, and ks5.e again when a background item breaks and its files and download row get deleted. The name says nothing about what it is. The same entry point shows up as ks5.d in the Rx error loggers and as ks5.g(...).a(...) for tagged logs in the observers. Other places use Logger, Logger2 or DebugLog instead. I want a single facade, Logger4, so the plain method maps to log, e stays e, d stays d, and the tag method g becomes tag.

In this file I only swap the receiver and method names. The message strings and the control flow around them stay the same. That covers the catch that swallows FileNotFoundException and the delete-on-exception path in migrateBackgrounds. Because Logger.tag and AppLogger.tag now return Logger4.Tagged, whatever Logger4 provides has to have tag(...).log and a plain log, and I still need to check that the members e and d exist. A test only needs to confirm that migrateBackgrounds still deletes broken rows and that the file still compiles against Logger4's API.